The prize dialog in the capsule station is out of step with the shared user-settings and capsule presenter APIs. It draws the user's head from the settings user-id getter and loads the prize pool through a presenter method. Both calls need to match the current API so the dialog keeps working.

PrizeDialog does two things that touch shared code. refreshUserHead passes UserSettings.getInstance().getUserId() with the avatar URL and frame into userHeadView.setUserAvatarSvga. loadPrizes calls CapsuleStationPresenter().fetchProps(capsuleId, callback) and hands the PropsEntity to handlePrizes. UserSettings now treats getUserId as an alias that returns getUid, typed long, and UpdateStageActivity already reads getUid as a long. So I want the dialog to call getUid directly and stop leaning on the alias. The presenter's pool loader is named loadPool. fetchProps has to become loadPool with the same capsuleId and the same HttpCallback of PropsEntity.

I still need to confirm that setUserAvatarSvga accepts a long for the id. I also need to check that loadPool really returns PropsEntity, so the callback body can stay as it is. A test should check that opening the dialog fetches the pool for capsuleId and passes the result to handlePrizes. It should also check that the head is drawn with the uid and the given frame.